The credit ranking screen shows the wrong medal for second and third place: rank 2 gets the third-place image and rank 3 gets the second-place image. This happens both in my own rank row and in the list. Paging on the ranking is also fragile. When a request fails or returns an unsuccessful response, the refresh and load-more spinners can stay stuck, and the page counter moves ahead anyway, so the next load skips a page. A pull-to-refresh should also clear the old rows at once. The expected result is correct medals, spinners that always stop, and no skipped pages.

In GradeRankFragment's success callback, cancelLoading() runs every time, but finishRefresh() and finishLoadMore() on refreshLayout are only called inside the response.isSuccess() branch. An unsuccessful response therefore leaves the refresh or load-more indicator spinning. The error callback already finishes both indicators. Neither path undoes the currentPage increment, so after a failed load-more the next attempt asks for the page after the one that failed. The rank-image branches for getRankIndex() == 2 and == 3 also have grade_third and grade_second swapped.

I'll move both finish calls above the success check so they run whatever the result. I'll add an else branch, and the same step in onError, that decrements currentPage only when it is greater than 1. Page 1 is the floor, and a failed first load has nothing to roll back. Resetting the page and retrying would also work, but it would throw away rows that already loaded fine. In the refresh runnable, rankList.clear() empties the data without telling the adapter, so I'll call gradeRankAdapter.notifyDataSetChanged() right after it. Then the adapter isn't briefly out of sync with its backing list before the reload.

GradeRankAdapter has the same swapped medals and needs the same fix. GradeDetailFragment has the same spinner and page-rollback pattern, and its request never sends page.currentPage, so load-more there likely refetches the first page. Tests should check that rank 2 shows grade_second in my row and in list row 1, and grade_third in row 2. They should also check that the credit details go from the first 10 items to the full set after one load-more.